RoomTypeListFragment cannot rely on the default factory for RoomTypeGameListViewModel. The view model probably needs something from the fragment at construction, such as arguments or the application. The screen should get a correctly built, fragment-scoped view model whenever it is first used.

Right now gameTypeViewModel is declared with a plain viewModels<RoomTypeGameListViewModel>(), so the default factory builds it. That factory only handles a no-argument constructor or the standard Android/SavedStateHandle shapes. If RoomTypeGameListViewModel needs more than that, the first access fails, or the model comes up without its inputs. Other screens have the same problem. CydeLiaMineFragment and LordeNiaDetailBottomSheetDialogFragment are moving from AndroidViewModelFactory.getInstance to dispatchers (LazyFieldDelegate and LazyInitDispatcher) that take the receiver and a case index. I'll do the same here and pass factoryProducer = DelegateLambda(this, 24), cast to ViewModelProvider.Factory. That keeps factory construction in one place instead of putting an anonymous factory in the fragment.

This only works if DelegateLambda's case 24 exists and returns a ViewModelProvider.Factory built from a RoomTypeListFragment receiver. Otherwise the cast throws on first access, so I still need to check or add that branch. The factory producer runs lazily, on the first gameTypeViewModel access. The fragment must be attached by then if the factory reads requireActivity() or arguments. The scope stays with the fragment because only factoryProducer changes. A test should confirm the view model is created without error in onViewCreated, gets the expected inputs, and is the same instance after a configuration change.